The article detail contract no longer matches what the screen does. Its presenter speaks of submitting comments, generic actions and action state keyed by contextid, but the screen needs to collect an article, like it, load its detail by article id and load its comments. Its view callbacks also use names that differ from the other screens' contracts. The contract should describe the real operations and use the shared callback names so implementers stay consistent.

Right now the presenter side of the contract offers loadArticleDetail(name), submitComment(name, content), submitAction(type, aid, contextid) and loadActionState(contextid). The view side has onCommentSubmitted, showArticleDetail, onActionResult and onActionCompleted. The presenter instead needs collectArticle(id), likeArticle(id, content, parentId), loadArticleDetail(articleId) and loadArticleComments(pId, id). It is unclear to me why the like call takes content and parentId, so that needs checking against the backend request. For the view, I am adopting displayEmpty, showActionResult and finishAction, of which displayEmpty and showActionResult match the naming in SchoolActivityContract and showActionResult also matches NearYpContract and SchoolYpContract. I am also giving the presenter interface an I prefix, which probably avoids a clash with the new ArticleDetailContract in the content package that reuses the old names.

Every class that implements these interfaces has to be renamed to match in the same change, or the build breaks. That covers the article detail presenter and the activity or fragment that acts as the view. A test should check which callback each presenter call ends in: displayEmpty for a plain success, showActionResult with the OneDataBackEntity, showArticleDetail for the detail, and finishAction when the action ends.